The library browse screen always lays out left to right, whatever the user's right-to-left layout setting. The screen opened from the browse activity should follow that setting, so RTL users get a correctly mirrored layout, without changing how the setting is stored or updated.

Today the view model keeps the RTL preference in `rtlLayoutEnabledState`, a public `MutableStateFlow<Boolean>` that starts at false. The browse screen ignores it and wraps its content in an LTR `LocalLayoutDirection`. I am reworking `LibraryBrowseScreen` so it can also be built from `LibraryBrowseActivity`, with `LibraryBrowseComposables` calling it. That path needs to read the layout direction from this view model under the name the activity expects, and it only needs to read it.

I could rename the existing flow, but other code probably writes to `rtlLayoutEnabledState`, and a rename would touch every one of those places. Instead I will add a getter that returns the same flow typed as `StateFlow<Boolean>`. There is then no second copy to keep in sync, and the new name exposes only a read-only type, though `rtlLayoutEnabledState` stays public and writable. This needs the `StateFlow` import. A test should check that the new read-only value starts false and follows every change made to `rtlLayoutEnabledState`.